Log calls throughout the framework pass bare numbers as severity: 7 for important messages, 8 for errors, 9 for debug. The same numbers appear in calls that set the level and in checks against the current level. This class handling system messages is full of them, and so are the sync engine, the async XML data handler and the attachment downloader. A reader has to remember what each number means, and a mistyped digit quietly logs at the wrong severity. I want every log call, every level setting and every level check to name its level, with exactly the same runtime behaviour as today.

In this handler, logging goes through Logger.log, whose first argument is a raw integer. The catch blocks in parseDocument, endElement, handleDataDumpRequest, handleApplicationAssignment, handleApplicationUnassigned, handleResetData, handleInitiatePull, setSecurity, addToOutbox and deleteProcessedMessageFromInbox all pass 8. The informational messages in initialization, handleLogRequest, handleLogResetRequest, handleApplicationUnassigned and populateFrameworkSettings pass 7. Two server-driven handlers go further: handleLogSetErrorLevel calls Logger.setLogLevel(8) and frameworkSettingsManager.setLogLevel(8), and handleLogSetDebugLevel does the same with 9. So the numbers are not only log tags. They are also the values that get persisted and that decide later filtering.

There is no functional bug here. The problem is readability and fragility. Nothing in the call tells you that 8 means error, so you work it out from the message text. Nothing stops someone writing 9 where they meant 8. The meaning lives only in convention, spread across several classes.

I plan to use named constants on Logger: LEVEL_IMPORTANT for 7, LEVEL_ERROR for 8 and LEVEL_DEBUG for 9. Every literal becomes one of these. I could have defined private constants inside this handler, but the other classes repeat the same numbers. One set of names on the logging class keeps the mapping in one place, and each call site then reads as plain English. An enum would be stronger typing. It would also change the signatures of log, setLogLevel and the settings manager's setLogLevel, and the level gets persisted through the settings manager, so an enum means more work than this cleanup needs. Integer constants keep every signature and every stored value as it is. I still need to confirm that Logger already exposes these three names with exactly these values, or add them there. If any value drifts, the behaviour changes.

The edge case to watch is the one place where behaviour depends on the number and not just on a label. The log-level handlers set the level both on Logger and through the framework settings manager. After the change, those two calls must still receive 8 and 9. Equality checks in other classes depend on the same values, such as the Logger.getDefaultLogLevel() == 9 comparisons in the async XML handler and the sync engine. Those comparisons now read against LEVEL_DEBUG, so LEVEL_DEBUG has to equal 9 or the debug-only branches stop firing. I also need to check that nothing still passes a numeral at a call I miss. A project-wide search for Logger.log( with a digit as its first argument, and for setLogLevel(, should catch stragglers. I leave message strings and method-name arguments alone, even the odd "deleteProcessesMessageFromInbox" label, because this is a pure substitution.

Several other classes carry the same literals, and their matching call sites need the same treatment: the sync engine, the async XML data handler and the attachment downloader. Further files probably have them too, including any that compare getDefaultLogLevel against a literal. I want those converted together with this class so the codebase does not end up mixing the two styles.

A meaningful test pins the constant values: LEVEL_IMPORTANT is 7, LEVEL_ERROR is 8, LEVEL_DEBUG is 9. It should also check the two server requests here. After the set-error-level message is handled, the log level read back from Logger and from the settings manager should be 8. After set-debug-level, it should be 9. That proves the persisted value did not shift. Beyond that, the existing behaviour tests should pass unchanged, since no control flow moves.